Quick matches can now have power-ups on, and a power-up can close a goal mouth for a while. The quick-match-to-seven test relies on every scripted shot scoring, so it could fail on a power-up. It should play a plain match, shooting the way the other match tests now do.

Today the quick-match test turns hints off and sets the level to 2. It then loops goal by goal, calling GameDriver.shootAtGoal(true, 2) and asserting that the player's bounceCount grows by exactly one each time. MatchRulesTest switches soundPlayer.showTrail on to enable power-ups. With power-ups on, the game state carries across tests, and a goal mouth can be shut for a while. A shot that should score would then rebound, and the before + 1 assertion breaks in a way that depends on test order. I will set soundPlayer.showTrail to false next to showHints, so this test always runs without power-ups.

shootAtGoal now takes a third argument. I will pass 1, as CareerMatchTest, PauseTest and TwoPlayerMatchTest do, so every scripted shot matches. The test should still check one goal per shot, the end panel (hud.mode 2) and the ask to play again after the seventh goal.